When an outgoing call is placed, the call manager calls the Twilio SDK's static connect entry point directly. That makes it hard to control or replace the connect step, for example in tests. The connect step should go through one point the app owns, and calls must behave exactly as before.

Today `connectCall`, an extension on `CallManager`, builds `ConnectOptions` with params such as "ChannelId", then assigns `activeCall` from `Voice.connect(context, connectOptions, callTracker)`. If any exception is thrown, it logs "Failed to connect call" through `CrashReporter` and calls `disconnectCall()`. The static call is the problem: a test cannot stub it without mocking a static, so I want the call to go through `VoiceStandIn.connect` with the same arguments. I still need to check that `VoiceStandIn` delegates to the SDK with identical behaviour. The `Voice` import stays for now; it probably still has other uses in this file, which needs a look.

This extension reads `context` and `callTracker` on `CallManager`, so those fields become `internal`. The same goes for `callStatus` and the other constructor dependencies used by sibling helpers. `startCallCoroutine` is being renamed to `startCall` at the same time. The try/catch and the `activeCall` assignment stay as they are. A test should pin down two things: connect receives the built options and `callTracker`, and a throwing connect leads to a logged error and `disconnectCall()`.